The model fields behind the 0x1064 record and the sheet's drawing are badly named. The record's two fixed-point values are held as "growth", and the drawing as a "picture". Give them names that say what they hold so reader and writer stay in step.

Today the writer packs `dataSource.growthX` and `dataSource.growthY` into record 0x1064. The parser reads the same record as case 4196 into those same fields. "Growth" does not describe these two values, which act as a scale pair, so they become `scaleX` and `scaleY`. The writer's image step checks `document.picture` and passes it to `stream.writeDrawing`. That field holds the sheet's drawing, so it becomes `document.sheet`. In the parser, `dataSource.explosion` is also being renamed to `firstRow`.

This is a rename only. Packing, record order, and the `readOnly` fallback branch stay as they are. The risk is a stale reference. The model class declarations and every other user of these fields, in both reader and writer, still need a look so that everything compiles and nothing is missed. A round-trip test should read a file with a non-default 0x1064 record and a drawing, write it back, and check that both come out unchanged.